The media session callback used by the TV player screen and the main TV screen is a class with an unclear, meaningless name. Anyone reading where the player sets up its media session cannot tell what is being wired in. Give it a descriptive name, with behaviour unchanged.

When `use_voice` is on or `isMediaSessionEnabled()` is true, TVVideoActivity creates a MediaSessionCompat and installs `new android.support.v4.media.session.t_2(this, 2)` as its callback. MainActivityTV does the same with kind 1. Per its class comment, that class is the app's own MediaSessionCompat.Callback: kind 1 serves the main screen and kind 2 serves the player. The name `t_2` says none of this. I am renaming the class and its constructor to MediaSessionCallback and updating both call sites.

I am keeping the package and the `(activity, kind)` constructor exactly as they are. Splitting it into one class per kind would read better, but it would change structure for no behavioural gain. The other unclear runnables, `i_2` and `l_2`, get descriptive names in the same pass. A test should confirm the project still compiles, that the player still passes kind 2, and that media buttons and transport controls still reach the callback.